Focus state changes are not reliably reaching the modifier nodes that should hear about them. Focus-event dispatch only delivers to nodes that implement a project-local listener interface, so nodes written against the framework's focus-event node type are either skipped or fail when they are reset to inactive. The hover-tracking touch node depends on these events too. The wanted outcome is that every focus-event node gets the correct state: the focused state, "active parent" for ancestors, and "inactive" for nodes that have lost focus.

Right now NodeActionTask does three things. It sweeps a MutableScatterSet of collected nodes, treating a slot byte below 128 as a full slot, and calls onVolumeEvent(FocusStateImpl.Inactive) on each element. It then walks the node chain and counts nodes whose kinds include the 1024 bit. For a node that is an instance of VolumeEventListener and is in indexSet2, it passes focusState when matchCount is at most 1, or ActiveParent otherwise, and then removes it from the set. Finally it runs a second sweep that marks the remaining nodes Inactive.

The walk uses an instanceof check, so a node that doesn't implement the local listener is silently skipped. Both sweeps cast unconditionally, so such a node is probably a ClassCastException waiting to happen. The set is probably filled by node kind rather than by that interface, which explains the mismatch.

I'll make every cast and the instanceof check target the framework's FocusEventModifierNode, and make VolumeTouchNode implement FocusEventModifierNode in place of VolumeEventListener so it stays reachable. I could keep the local interface and have it extend the framework type. That would still leave two types that the dispatcher has to agree on, and it is exactly the gap that causes this, so one type is simpler. The call site keeps the name onVolumeEvent. That only compiles if the type really declares that method, so I still need to check it.

Any other class that implements VolumeEventListener needs a look, because it would drop out of dispatch. A test should cover four things:
- a single focused node receives focusState;
- a node reached after more than one kind-1024 match receives ActiveParent;
- nodes left in the set afterward receive Inactive exactly once;
- VolumeTouchNode still updates `hovered`.